The app's global MMKV store is reached through a field named `MyApplication.MMKV`. That name shadows the MMKV class and does not follow Kotlin property naming. The scan screen also imports `Event` from an internal library package when the app has its own copy. I want every caller moved to a conventionally named, app-owned accessor, with scan filter and cyclic-scan behaviour left exactly as they are.

Today ScanViewModel reads and writes its settings through `MyApplication.MMKV`. It calls `decodeBool("cyclic_scan")` when a scan stops to decide whether to queue another one after 2000 ms. It calls `decodeString("scan_filter")` to load the saved filter JSON and `encode("scan_filter", ...)` to save it. The all-caps name is the same as the MMKV class name, which is confusing to read. The same accessor is used in OfflineMainActivity, SettingsFragment, StandardNoNetworkChecker and ActiveDevicesViewModel. Renaming the property on MyApplication to `mmkv` therefore means every caller has to move in step, or the build breaks. Some of those files also pick up related Kotlin-style accessors, such as `AppConfigHelper.appConfig`, `AppConfigHelper.newestApkInfo` and `device.isFavor`. That suggests the underlying classes are probably being converted to Kotlin properties too. I'll check the remaining callers with a project-wide search.

In this file I only swap the accessor name and point the `Event` import at `cn.wandersnail.spptool.entity.Event`. I need to confirm that class exists and matches the internal one that ScanViewModel's observers expect. Keys and defaults stay the same, so stored user data stays compatible. A test should pin down that a saved filter round-trips through save and load. It should also check that with `cyclic_scan` true a stop schedules a new scan, and that with no stored filter the default ScanFilter remains.